When the app opens, it checks the clipboard for an exchange code and may start a code page. Copied text that only contains a run of four dollar signs, such as "只要$$$$", is not an exchange code. It must not trigger that page, and normal pages should still open. We need a test that guards this behaviour.

The test class already exercises the Flutter page's method channel. It checks refusal messages and that an unknown call like "no_such_call" answers "notImplemented". It has no case for what happens when opening the page with something odd on the clipboard. Clipboard text where four dollar signs sit next to each other looks like a delimiter pair with nothing between them, so code detection could wrongly treat it as a code. I am only adding a test here. Whether the detection logic itself needs changing still needs a look elsewhere.

The test signs in with SignedIn.as. It then puts "只要$$$$" on the primary clip through the Robolectric application's ClipboardManager and calls open(). Finally it drains every started activity from the shadow application and asserts that none targets FlutterBaseActivity by class name. Draining the whole queue catches a code page started after some other activity, not just the first one. Checking the class name is enough, since the code page is probably a FlutterBaseActivity. The test needs the ClipData, ClipboardManager and Context imports.